The User model has two ways to set the user type: the bean-style setter and an older Scala-style `userType_$eq(..)`. That duplication is confusing. I want a single way to set it, used consistently in app code and tests, including CoreStoresTest, so the model stays simpler to read and maintain.

Right now User exposes `userType_$eq(String)` next to its bean accessors, and the class comment names it as one of the Scala-style methods in use. Callers mix the two styles. In CoreStoresTest, both the member-login check and the user-switch test mark a Gson-built user as a member by calling `userType_$eq("1")` before `SYUserManager.getInstance().setUser(..)`. Because the setter writes the field directly, `setUserType` should behave the same, probably a plain assignment too. So the switch should not change what `isMemberLogin()` or `getMainUser()` return.

I'm removing only the Scala-style setter. The getters `userType()`, `userId()` and `token()` have many callers, including `SYUserManager` reading `user.userType()`, so they stay and the class comment gets updated to match. Deleting the method means every caller has to move in the same step, or the build breaks. That covers CoreStoresTest, the other test helpers, LoginActivity, RegActivity, UserManager and SYUserManager, and I still need to search for any others. The existing assertions in CoreStoresTest should keep passing unchanged.